The lambda classes in the editor UI code still use placeholder names like obj, obj2 and intValue2 for parameters and locals. Readers can't tell what the values mean. Rename them to descriptive names so the code is easier to follow and review, with no change in behaviour.

In ListItemLambda, f takes a single Object named obj. Every branch of the kind switch casts it to Number and takes intValue into intValue, intValue2 or intValue3. It then calls items.get on that value and returns null. The lookup result is thrown away, so the only observable effect is an IndexOutOfBoundsException for an out-of-range index. The names hide that the argument is a list index. The numbered locals also make the three branches look more different than they are.

I will rename the parameter to value and give each branch's local an index-like name: index, position and itemIndex. I am leaving the switch, the casts and the discarded get calls alone, so behaviour is identical. This includes the exception on a bad index. The same cleanup is happening across sibling Compose lambdas, where composer and changed-flag parameters get real names. This file only needs the parameter and locals renamed. A test only needs to confirm that each kind still returns null for a valid index and still throws for an out-of-range one.